The block registry still registers a set of fancy wall variants we no longer want in the mod. These are the red and black tile versions of the fancy dark wall (plain, alternate, big, big alternate, and the "extra tiles" forms of each), the fancy dark wall slab, and the fancy light wall with its slab and red tiles version. They should stop being registered so they no longer appear in the game. Only fancy_dark_wall, fancy_dark_wall_stairs and fancy_light_wall_stairs stay. The mod must still load cleanly afterwards.

Right now the block registry class declares one static RegistryObject per block, each created through REGISTRY.register with a string id and a supplier that constructs the matching block class. The fancy wall section has grown to cover many tile variants. On the dark side there are red and black tiles, each with alternate, big, big alternate and extra-tiles forms. There is also the dark wall slab, plus fancy_light_wall, fancy_light_wall_slab and fancy_light_wall_red_tiles. Every one of those fields gets registered along with the rest, so every one of them is a live block in the game.

The need is simply to drop these entries. Since registration happens as a side effect of the field initializer, deleting the field is what takes the block out. Hiding it from a creative tab would not be enough, because it would still be a real registered block. Commenting the lines out would leave dead clutter in a file that is already long. Each deleted field also leaves its import unused, so I am removing those imports too, to keep the file free of warnings. The block classes can stay on disk for now. Whether to delete them is a separate cleanup.

One thing looks odd and I want to be deliberate about it. fancy_light_wall_stairs stays registered while fancy_light_wall itself goes. A stairs block is often built from its base block's state. I need to check FancyLightWallStairsBlock to make sure it does not reach for YaFnafmodModBlocks.FANCY_LIGHT_WALL or a removed field. If it did, this file would still compile only as long as that class compiled, and the two would have to change together. The same check applies to FancyDarkWallStairsBlock, although its base block stays. The doc comment above fancy_light_wall, about new entries belonging in the class body, sits on a field that is going away. I am dropping it along with the field rather than moving it.

The bigger risk is other code that still refers to the removed fields. The item registry probably has a block item for each of these ids, and it is being reworked at the same time. I need to confirm that it no longer mentions any of the deleted YaFnafmodModBlocks fields, or it will not compile. Beyond Java, these ids probably appear in blockstate and model JSON, loot tables, recipes, tags and language entries. Those should be cleaned up so the game does not log missing-reference warnings or offer recipes whose outputs do not exist. Render-layer or client setup code that names these blocks needs a look too.

There is also an edge case for existing worlds. Anywhere these blocks were placed, or held as items, Forge will treat the ids as missing mappings when the world loads. The player will likely see a warning, and the blocks will vanish. That is the expected cost of removing content, but it is worth noting for anyone updating an old save.

For verification, the mod has to compile and boot to the main menu without registry errors. A check against the block registry should pin down that fancy_dark_wall, fancy_dark_wall_stairs and fancy_light_wall_stairs are still present. The same check should confirm that none of the removed ids, such as fancy_dark_wall_slab, fancy_dark_wall_red_tiles, fancy_dark_wall_black_extra_tiles_big_alternate and fancy_light_wall, are registered. Placing the surviving light wall stairs in a world confirms they work without their former base block.